Organization loading calls the request chain through unclear single-letter methods and class names, so nobody can tell which thread the work runs on or where the result lands. It should read as an ordinary reactive chain that fetches on a background thread and delivers on the main thread.

Today loadOrganization calls getOrganization(companyId, uid) and chains .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .g(new g.d.c_2<OrganizationBean>()) with an override named a. From the names alone I cannot be sure what each one does. Reading the sibling models, the pattern probably means "subscribe on io, observe on main thread, handle the success value". I want to write that intent out with the RxJava 1 and RxAndroid API: Schedulers.io(), AndroidSchedulers.mainThread(), and an Action1 whose call forwards to callback.onSuccess. The other models (password, notes, user profile) are being moved to the same form, so this file should match them and not keep its own style.

Behaviour stays the same. There is still only a success action, with no error handler, and the organization endpoint name does not change. The Action1-only subscribe still has no onError. I'm not touching that here, but it needs a look. A test should check that onSuccess receives the emitted OrganizationBean on the main thread.